Each ad adapter extending the shared bidding base classes uses its own names for the same lifecycle steps. Showing, marking a load as failed, reporting the failure message and loading raw data all go by different names in different adapters. The base classes need one consistent set of names so every adapter overrides and calls the same hooks. Without that, new adapters are hard to write and existing ones drift apart.

In this adapter the static helpers `resetAd` and `resetAdOnEmpty` call `handleLoadFailure()`, and `reportError` calls `reportLoadError(message)`. The show override is named `showInContainer(Activity)`. The sibling adapters are moving to one vocabulary. `NativeAdLoader`, `GdtSplashAd`, `FeedAdLoader` and `ExpressFeedAd` are switching to `doShow`, `markLoadFailed`, `reportLoadFailure` and `loadRawData`, so this class has to follow or it stops compiling against the shared base. I will rename the calls to `markLoadFailed()` and `reportLoadFailure(message)`, and the override to `doShow(Activity)`. I will keep its body unchanged: it only adds `adView` when it has no parent and `adState` is present. I will not add per-class aliases or bridge methods. Those would keep the naming drift I am trying to remove.

The `@Override` annotation guards against a silent miss. If the base no longer declares the old show method, the build fails instead of leaving a method that is never called. Callers of `showInContainer` elsewhere probably also need updating, and that still needs a look. A test should check that a failed or empty load reaches the base class's failure marking and message reporting. It should also check that showing still adds the view to the container exactly once.